The settings screen's click handler (storage permission, clearing the "new_apk" and "Rtp" flags, turning protection on) calls methods on the settings fragment and on its permission launcher whose names say nothing: short letter-and-digit calls that hand back an activity, a context or a start-activity action. No one reading the handler can tell what each call does without tracing it. I want these calls to use the ordinary, self-describing Fragment and launcher names that any Android developer knows, with the same behaviour. Settings, permission prompts and preference writes must work exactly as they do now.

Today the handler does four things. It builds a "package:%s" URI from fragment.h0().getPackageName() and starts the settings screen with request code 3232. It then builds an Intent on fragment.i0() for PermissionHelpActivity with "perType" set to 1 and hands it to fragment.p0(). When it is not in that branch, it calls resultLauncher.a("android.permission.WRITE_EXTERNAL_STORAGE", null). The other cases clear or set "new_apk" and "Rtp" through MyPreferences, and each time they pass fragment.i0() as the context. The logic is fine. The trouble is that h0, i0, p0 and a are unclear names, so a reader has to guess what each one returns.

The way each result is used tells me what it is. The h0 result supplies getPackageName() here and recreate() in the dark-mode listener, so it is the host activity. The i0 result feeds an Intent constructor and SharedPreferences, so it is a context. The p0 method takes an Intent, so it starts an activity. The a call on the launcher takes an input and options, so it is launch. The clearest fix is to call requireActivity(), requireContext(), startActivity() and launch() directly. I will not add local helper wrappers with better names. Those would still hide the standard API behind one more layer, and the sibling listeners are moving to the framework names anyway. I still need to confirm that resultLauncher's declared type exposes launch(input, options).

The require* methods throw IllegalStateException when the fragment is detached. I expect the current calls behave the same way, but I should check that before I treat this as a pure rename. One detail matters here. The requireActivity() call sits inside the try block, so a detached fragment would drop into the catch, and the catch starts the general all-files settings screen through fragment.startActivityForResult. That call would probably fail in the same state. The ordering stays the same: the activity-for-result first, then the help screen, then dismissing the loading dialog outside the branch.

This is not a single-file job. SettingsClickListener has the same i0() calls for "isRa" and "Rtp" and uses unclear null-check helpers that become Intrinsics.checkNotNullParameter. DarkModeListener uses i0() and h0().recreate(). The preference task that these handlers end up calling uses unclear coroutine types that map to Continuation, SuspendLambda, Function2 and Unit. Other callers in the project probably still use the old names, so I should search for them.

A test should confirm the following. The settings intent carries data "package:" plus the app's package name and uses request code 3232. The fallback uses 3232 as well. The help screen receives perType 1. The launcher is invoked with WRITE_EXTERNAL_STORAGE and null options. Each case writes the expected key and boolean, and the switches' checked state and the static MainActivity flags follow those writes.